In the car image comparison list, each photo is loaded with an extra margin, so the origin and target pictures show inset padding and look smaller or misaligned inside their slots. The images should fill their views with no margin, so the two photos line up cleanly for side-by-side comparison.

In `CarImageCompareAdapter`'s binding, when a photo exists, the code makes the image view visible, hides the empty-state text and loads the photo through `ImageLoaderFacade` with `.margin(imageMargin)` before `.into(...)`. It does this for both `originImage` and `targetImage`. That margin insets the picture inside its view, which causes the unwanted padding. I could pass zero, but dropping the `.margin(...)` call is clearer and leaves the loader at its default. The removal has to cover both the origin and target branches so the two sides stay consistent. The empty-photo branches are left alone.

After that, `imageMargin` is probably unused in this adapter. I'll check whether it is declared or computed elsewhere in the file and remove it too, or keep it only if something else still reads it. Any spacing the layout still needs should come from the item layout XML and not from the image loader. A test or a quick visual check should confirm that both images fill their views edge to edge and that the empty-text fallback behaves as before.